Calls that return an RxJava Single get no shortcut to run their work on the IO scheduler and deliver results on the Android main thread. Observables already have one. Single-returning API responses should get the same one-call threading setup, so callers stop repeating it.

Right now the file has applyIoMainObservable only for Observable<T>. It does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). A Single answer from the API can't use it, so each caller either writes out the two scheduler calls or turns the Single into an Observable first. The second option loses the one-value contract. I'll add an overload with the same name on Single<T> and the same two steps, and it returns a Single. Keeping the name lets call sites read the same for both kinds. I also need to import Single. It's marked @JvmStatic like its neighbours. Java callers then reach it through the file's static class and pick the overload by the type of the receiver.

Alongside this, the bridging helper gets a Single variant of bridgeCompletable, so a Single can be fed into value and error callbacks once it's scheduled. A test should check three things. The upstream is subscribed on the IO scheduler. The success value and the error each arrive on the main thread. The result is still a Single.